The statistics daily/monthly report fragment can't be read or maintained. Its base class, its lifecycle overrides, the picker listener, the date and keyboard helpers and the presenter call all use one- or two-letter names (d_2, g_2, w.a, l.e, u.b, a.f, d.k, G, T, Y and so on). Nobody can tell what a line does without looking up each name. The sibling statistics, bill and filter screens have the same issue. I want this screen to use the libraries' real, descriptive API names so it reads clearly, with no change to how it behaves.

Right now the fragment extends d_2 and overrides g, i, t, G, K, T, Y and U. Its presenter lives in a field called d, and it loads data through d.k(reportType, reportTarget, reportDate). Dates go through w.a and w.e, the keyboard through l.e, the total amount through u.b, and the recycler setup and activity launches through a.a and a.f. The picker is typed as com.bigkoo.pickerview.f.c_2. It is driven by H and y, and its callback is an anonymous g_2 whose single method is a. None of these names says what the call does. Reading the screen means guessing from the arguments, for example that w.a(new Date(), SimpleDateFormat) formats a date.

The fix is to point every reference at the descriptive names the libraries offer. The base is BaseFragment with setupFragmentComponent, initView and initData, and the presenter field becomes mPresenter. The helpers become TimeUtils.date2String and string2Date, KeyboardUtils.hideSoftInput, StringUtils.null2Length0, ArmsUtils.configRecyclerView, startActivity and snackbarText, and Preconditions.checkNotNull. The picker becomes TimePickerView with setDate and show, and its callback becomes OnTimeSelectListener.onTimeSelect. For the IView overrides I match on what each body does. The one-letter names don't help here. G maps to killMyself, K to hideLoading, T to showMessage, Y to launchActivity and U to showLoading. The bodies of T and Y give away which is which: one takes a String and shows a snackbar, the other takes an Intent and starts an activity. The sibling fragments and activities follow the same mapping, so I keep this one consistent with them.

I could hide the short names behind local wrapper methods or aliases instead. I'd rather not. That adds a layer that is specific to this project, and it drifts from the library docs. Calling the real API names directly is what the neighbouring screens are moving to as well.

A few things outside this file have to move with it. The presenter's k method needs to become loadReport in StatisticsRibaoPresenter, or this file won't compile. That rename probably touches any other caller of k too, which still needs a look. ImmersionBar now comes from com.gyf.immersionbar rather than com.gyf.barlibrary. That probably means the build has to depend on the newer ImmersionBar artifact, and every other screen that imports the old package needs checking. PickerDialogs.createDatePicker and createDatePickerFull must return TimePickerView and accept OnTimeSelectListener, so their signatures need checking as well.

Behaviour has to stay identical, so I'm careful with the edge cases. The date patterns stay exactly the same: "yyyy-MM-dd" for daily, "yyyy-MM" for monthly. The text written to tvTongjiData must still parse with the same pattern when the picker reopens, and a null result still falls back to the current calendar. The "￥" prefix and the null-to-empty handling of the total amount must keep working the same way. The item click still reads clinicPerformances.get(position).getId() and starts OrderDetailActivity. The single shared pickerView field and the way it is lazily created stay as they are, because this work is only about names.

Most of the check is that the project compiles, since a wrong mapping would break the overrides. Beyond that, a test should confirm a few things. initData should call loadReport once with the current date in the right format for reportType 0 and for a non-zero type. Picking a date should write the formatted string to the clicked view and call loadReport with it. showMessage should reject a null message and launchActivity should reject a null intent.